The leaderboard list is cleared and refilled on the event thread, while the list adapter reads it on the UI thread. A redraw or scroll during a load can therefore see a half-updated or empty list, or crash. The backing list should only change on the UI thread.

Today the event handler in LeaderboardList checks that callId matches e.requestId and that the request did not fail. It then clears this.leaderboards and adds the fetched entries right there on the event thread. Only afterwards does it post refreshList to the UI thread. The adapter reads that same list on the UI thread, so a layout pass can run between the clear and the refresh. The adapter would then see a size that no longer matches what it last reported, and Android's ListView is strict about that. Other list screens follow the same pattern and are getting the same treatment.

My fix is to move the clear and the addAll inside the runnable, just before refreshList. I qualify the field as LeaderboardList.this.leaderboards, because inside the anonymous class "this" is the Runnable, and the local variable named leaderboards would otherwise shadow the field. The comment about replacing rather than appending moves along with the code. The local variable is captured by the runnable, so it has to be effectively final; that probably needs checking against the Java level the project uses. I could have built a fresh list and swapped it in, but mutating the list on the UI thread keeps the adapter's reference stable. A test should check that the list contents only change when the posted runnable runs.